The app's start screen should have two bottom tabs, 翻译 (translate) and 学习 (study), each showing its screen in the same container. The study page exists only as a Compose page that nothing hosts, so it cannot sit behind the study tab beside the view-based translate screen. It should show as the second tab and behave like a normal tab page: it refreshes when it comes into view, and switching tabs back and forth works. The reading list's book row should also be reusable outside its current file.

Today `ElevatePage` is a plain `@Composable`, and nothing in this file lets an Activity or fragment container show it. The new `MainActivity` is a `FragmentActivity`. For each tab it builds a fresh `Fragment` and `replace`s it into `R.id.container`. The translate side is already a view-binding `Fragment`, so fragments are the common unit. Rewriting the whole start screen in Compose would force the XML translate screen into an `AndroidView`. Wrapping the study page in a small fragment is much less work. Its `onCreateView` returns a `ComposeView` built on `requireContext()` and calls `setContent` on it. That context is the host activity, so the `Activity` cast the page probably does through `LocalContext` should still hold. I pass `ElevatePageLambda` instead of writing an inline block. The name is unclear, so I still need to check that it is a composable lambda that just renders `ElevatePage`.

Inside a fragment's `ComposeView`, the lifecycle owner is the fragment's view lifecycle. `LifecycleResumeEffect` should therefore fire each time the study tab is shown, which is the refresh we want. `viewModel()` will be scoped to the new fragment, and `show` creates a new fragment on every tab click, so page state and view model start fresh each time. That is acceptable for now. I don't set a `ViewCompositionStrategy`, so I should check that the composition is released properly when the view is torn down.

`ReadingEnglishBookItem` becomes `internal` so other code in the module can draw the same book row. I need to confirm its callers compile. A test should open the study tab, check that the page renders and its resume refresh runs, switch to translate and back, and check that a recreated activity with saved state does not stack a second fragment.